When starting a camera recording fails partway through setup, the MediaRecorder that was already created is never released. Also, if stopping the recorder throws, release is skipped. Both leak the native recorder and can keep the camera or audio source tied up. Recorders should always be released.

In the start path, a `MediaRecorder` is constructed inside the try block after `FileUtils.createFile`. Any exception from `setCamera`, `setAudioSource`, prepare or start lands in the catch, which deletes the output file and logs. The recorder only exists as a local inside the try, so the catch cannot reach it and it is never released. I will declare a nullable `created` before the try and assign it right after construction, so the catch can call `created?.release()` before deleting the file. If `MediaRecorder()` itself throws, `created` is still null and nothing is released.

In the stop path, `stop()` and `release()` run one after the other in a single try whose catch swallows errors. `stop()` throws fairly often, for example when a recording is too short, and then `release()` is skipped. I will put `release()` in a finally around `stop()` so it always runs. The outer catch still swallows the exception, so disposing the tick subscription and resetting the flags after it is not affected. Tests should pin down two things: a failure during setup still releases the recorder and removes the file, and a `stop()` that throws still releases the recorder.